The `saveLocation` method in `DiscoverFragment` names its longitude parameter `lnt`, a typo that doesn't match the stored key `lng` or the usual lat/lng pairing. Rename it so the code reads consistently and nobody mistakes it for some other value.

Right now `saveLocation(double lat, double lnt, String location)` writes `String.valueOf(lat)` under "lat" and `String.valueOf(lnt)` under "lng" in the "location" SharedPreferences, then commits. The behaviour is correct. Only the parameter name is wrong: `lnt` looks like a misspelling of `lng`, and it clashes with the preference key it ends up stored under. I'll rename the parameter to `lng` and update its one use in the `putString("lng", ...)` call. The preference keys, the string conversion and `commit()` all stay as they are, so data saved before this change still reads back the same way.

A Java parameter name isn't part of the method signature, so callers need no changes. Nothing else has to move, and there's no behaviour for a test to pin down beyond checking that "lng" still holds the longitude argument. The Javadoc `@param location` line only documents one of the three parameters. That is worth a look, but it is separate from this rename.